In the video player screen, three things misbehave. When an ad is shown and the video has not finished loading after 8 seconds, it never starts on its own. The native ad's logo takes the main image's place. Portrait and landscape get each other's system-UI hiding. The video should start as soon as it loads, without retrying once the screen closes. The ad should show both image and logo, and each orientation should hide the bars it is meant to.

The delayed runnable posted when `timeout > 0` checks `isVideoLoaded && YPlayer != null` once. If that is false, it only sets `timeout` to 500 and never posts again, so a slow load leaves the video cued but not playing. I am making the else branch repost the same runnable after `timeout`, guarded by `!isFinishing()`. This reuses the existing check and needs no separate listener hook. The guard keeps the loop from running after the activity is going away. I keep `YPlayer != null` as it is. A test should mark the video as not loaded and advance 8 seconds to confirm it is still only cued. It should then fire the loaded callback and confirm it plays.

Two smaller slips sit in the same file. In the native ad binding, `setImageView` is called twice, the second time with `imgLogo`, which replaces the main image. The logo belongs in `setLogoView`. In `onWindowFocusChanged` the orientation test is inverted. Portrait should get only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and landscape should get the immersive-sticky flags. The fix is to drop the negation, leaving both flag sets unchanged.